When loading the browse list fails in the backpack search view, the rows saved earlier are lost. After that, cancelling or clearing a search shows the empty state instead of the previous items. The failure also leaves the loading view on screen with no way to retry, and the search request failure behaves the same way. A search reply that arrives after the user has gone back to browsing can also overwrite the browse list. Wanted: keep the saved rows across failures. Show the error view with retry only when nothing is on screen. Ignore search replies that arrive too late to matter.

Right now the browse branch of loadData (when newSearch is false) empties sentCache before it sends the request. It refills the cache only inside onResponse, by copying adapter.getData() after adapter.addData(list). If the request fails, the cache stays empty, so a later cancel or clear has nothing to restore and shows the empty state. Both onFailure handlers, browse and search, also call handler.sendEmptyMessage(loadingMsg). That keeps the loading view up indefinitely even though loading is set back to false. The only path that shows the error view is the no-network one.

My fix is to move the cache update so it happens only after a successful reply. I clear the cache there and copy the whole adapter list, so cache and adapter still match after each page. I place the copy after the branch on whether the page had rows, not inside it. That way a successful but empty page also syncs the cache to whatever the adapter now holds, for example after a refresh from offset 0 that clears the adapter. An alternative is to append only the new page to the cache without clearing it. That would drift from the adapter on refresh, so copying the whole list is simpler and matches the existing comment about cache and adapter holding the same rows.

In both onFailure handlers I replace the loading message with showError(), but only when adapter.count is 0. If rows are already visible, for example when a load-more or pull-down fails, they stay, and the toast with zhMsg still explains the failure. The error view, which probably offers a retry, appears only when the screen would otherwise be blank. The existing detached check stays in front of all of this.

The search onResponse needs a guard too. If the user leaves search mode before the reply comes back, newSearch is probably already false, and the reply would overwrite the browse rows. I add !newSearch to the early return next to detached. I still need to check that newSearch is the current state and not a value captured when the request was made, because only then does the guard do what I intend.

Tests should pin down several things. After rows are cached, a failed browse load followed by a cancel still shows those rows. A failure with an empty adapter shows the error view rather than the loading view. A failure with rows present keeps the list. A successful empty page leaves the cache equal to the adapter's data. A search reply that arrives after switching back to browse does not change the list.